The click listeners that filter repeated taps use two private helpers with unclear names: one holds the repeat-click filtering and one holds the real click work. The names do not say which is which. They should get short, readable names, used the same way in every such listener, so anyone reading or debugging a click path can tell the filtering step from the action step. Click behaviour must not change.

In ClassgroupHbbFragment$4, onClick builds a join point with the listener as both this and target and the view as its argument. It passes that join point to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). That helper checks the stored key and time and drops a repeat click within one second. Otherwise it calls onClick_aroundBody0 inside a try that prints and swallows any throwable. onClick_aroundBody0 does the real work: it calls showLoading on the fragment's elayout and then refreshData. Neither name tells you which helper filters and which acts, so I am renaming them to onClickAdvice and onClickBody. The body of each stays as it is.

Both helpers are private static, so the only call sites are the one in onClick and the one inside the advice. I update those two calls and leave the signatures alone. A local rename is enough here. Moving the filtering into a shared base class would touch how every listener is built, which is more than this needs. The same pair of helpers exists in the other listeners, including ClassgroupHbbFragment$5, $15, $16, $17 and MineBabyActivity$3. I rename them all the same way so the names stay consistent, and I still need to check for any remaining listener that uses the old names. A test should confirm that behaviour is unchanged. A first click should run the body, a second click within the window should be dropped, and a throwable from the body should still be printed rather than rethrown.